When a multiple-choice quiz question's options fail to parse, no answer slot is recorded for it. Submitting the quiz then finds nothing for that question, not an empty answer. Every multiple-choice question should always have an answer slot, empty when there are no usable options.

Right now createMCQuestion calls convertOptions() and only puts a new empty ArrayList into Constants.answers under this.id when options is non-null. If the options can't be parsed, convertOptions() returns null, the view is still built with no options, and the question has no entry in the answers map. Whatever code reads the answers on submit probably expects an entry for every question, so this case either fails or gets treated differently from an unanswered one.

The simplest fix is to put the empty list into the map before the null check, not inside it. Nothing else in the method changes: the option checkboxes still fill the list only when options parse. Special-casing the missing entry in the submit path would work too, but it would spread the problem around. I'll update the doc comment to match. A test should check that a question with unparseable options still leaves an empty list for its id in Constants.answers.